The wallet screen's network handling misbehaves. Each time the wallet refreshes, the screen builds a brand-new Volley request queue, so queues pile up over a session. The request is also given a 0 ms initial timeout, so how long a slow call waits depends on the HTTP stack rather than on a deliberate limit. The loading dialog also stays attached if the activity is destroyed while a request is in flight, which leaks its window. The wanted outcome is for the wallet to use the app's single request queue and a sensible app-wide timeout, and for its loading dialog to be cleaned up when the screen goes away. The same fixes apply to the login, redeem-history and task screens.

Today getWallet in WalletActivity creates a full-screen translucent Dialog, shows it, and posts a StringRequest. It sets a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff multiplier, then calls Volley.newRequestQueue(this).add(...). Every refresh therefore spins up another queue with its own dispatcher threads. The 0 timeout leaves the wait to the underlying stack, and with HttpURLConnection that probably means no limit at all. The dialog is a local variable, so nothing can reach it once the activity is finishing. If the user leaves mid-request, the dialog's window outlives the activity.

I want one shared queue and one timeout value for the whole app. Both belong in Constant next to the other app-wide settings, as a getRequestQueue(context) accessor and a requestTimeout value. I am not adding a queue field in this activity, because that would fix only this screen. Login, redeem-history and the task screen have the same pattern and get the same treatment. The accessor should probably hold the application context so that it does not pin an activity. Passing the activity, as the callers do, has to stay harmless. For the dialog, I keep a reference in a loadingDialog field, assigned when getWallet creates it, and dismiss it in onDestroy before calling super. If no request was ever made, the field is null, so I guard against that. Dismissing a dialog that is already dismissed is harmless, so a completed request needs no special handling.

The Volley toolbox import goes away here. Tests should confirm that repeated refreshes reuse the same queue instance and that the request's initial timeout equals Constant.requestTimeout. They should also check that destroying the activity while the dialog is showing leaves no leaked window and that destroying it with no request made does not throw.